On the personal-info edit screen, tapping the WeChat entry does nothing useful. The user should be able to bind their WeChat account there, so that a later WeChat sign-in finds the same user record. Saving the form should persist that binding along with the other profile edits.

Today the info screen's test edits sex, signature and avatar, taps `btn_ok`, and then checks the stored user for name, sex, autograph and an uploaded image path. Nothing ties a WeChat identity to the account. The `tv_weixin` view probably exists in the layout, but tapping it either isn't wired or doesn't carry the WeChat uid into the save request. So WeChat sign-in, which looks users up by `openid1`, can't reach this account. I want tapping `tv_weixin` to run the WeChat authorization flow. The uid it returns should be stored locally and sent with the profile update. The server side then writes it to `openid1` on the `users` record.

Other files have to change. The info activity gets a click handler. The update request needs the new field, and the test server's WeChat stub and user-update handler need it too. Probably the stub returns `test_weixin_uid`. In the existing info test I'll tap `tv_weixin` before `btn_ok`. After saving, it should assert that `store.find("users", "openid1", "test_weixin_uid")` returns the same record as `store.user("3")`. That pins down that the binding lands on the right user, in the field sign-in reads.